The networking and credit code is hard to read because its names are misleading. The HTTP helper method that every screen calls is named as if it sends a request, but it only builds one, and the call is then queued separately. The methods that record a store purchase or grant credits for a rewarded ad are called "doit", "doitReward" or "doitPurchase", with parameters like pid and pval. I want these names to say what the code does, consistently across all screens, with no change to what the app sends to the server or how it behaves.

Right now every screen builds its calls the same way: it makes an HttpClient, fills a JsonObject, and passes client.execute(endpoint, body, Constants.METHOD.POST) to client.newCall, then enqueues a Callback. The name execute is wrong. Its result goes into newCall, and in PurchaseCredit and SaleDialog it is stored in a Request variable, so it returns a request that has not been sent. Anyone reading it would think the request runs twice, or would call it expecting a response.

HomeActivity has two credit methods with unclear names. doit(pid, pval, od_id, pur_token) sends device_id, method, quantity, user_id, package_name, product_id and token to addPurchase.php, so it records a store purchase. doitReward(pid, pval) sends the same fields except product_id and token, also to addPurchase.php, and the rewarded-ad onRewarded callback calls it with 0 and 7. PurchaseCredit has the same pair under other names: doitPurchase(method, quantity, sku_id, token) and doit(method, quantity). So the same idea has three names across two screens.

I'll rename the HttpClient method to buildRequest, since that is all it does. I'm not hiding it behind a helper that also calls newCall and enqueue. That would change every call site and mix a cleanup with a redesign. A straight rename keeps each call site's shape and is easy to review. I'm also renaming the credit methods to the names PurchaseCredit is moving to: addPurchase(method, quantity, sku_id, token) for the store-purchase path and addCredit(method, quantity) for the reward path. The parameters other than sku_id will match the JSON keys they fill. In the response handlers I'll rename mMessage to resString, since it holds the raw response body and not a message.

Nothing the server sees should change. The JSON property names stay "method", "quantity", "product_id" and "token". The endpoints stay "addPurchase.php", "services.php", "getAdLimit.php", "checkID.php" and the others. Every call stays POST with Constants.JSON. Only the Java names change. The reward call in HomeActivity becomes addCredit(0,7) with the same arguments. One existing difference stays: HomeActivity's reward method uses context.getPackageName() while its purchase method uses getPackageName(). I'm not touching that here. In PurchaseCredit, the Instagram button's doit(5, …) call and the rewarded-ad doit(0, rewardAmount) call both move to addCredit.

The method rename in HttpClient is what makes the other files change together. Every caller of execute has to switch in the same change or the build breaks. That covers HomeActivity, PurchaseCredit, HistoryActivity, SplashActivity (both checkID.php and getSystemAvailable.php), SupportActivity and SaleDialog, plus HttpClient itself. I still need to search the whole project for any other execute callers. I also need to check whether anything besides this class calls HomeActivity's old doit or doitReward, for example a billing callback that calls into HomeActivity. Any caller I miss there would stop compiling.

The compiler is the main check that every reference moved. Beyond that, a test should confirm the behaviour is the same. The request from buildRequest should carry the same URL path, the POST method and the JSON media type that execute produced. The bodies built by addPurchase and addCredit should contain the same keys and values as before for the same arguments. That includes the 0 and 7 from the reward flow and the product and token fields on the purchase path. A quick manual run through the splash, history, support and sale-code screens would also confirm that no call site was left behind.